The diagnostics upload after a call can contain the "## EndCallReason: " entry more than once. That makes the uploaded report misleading and noisy. Each entry should appear exactly once, and the upload test should fail if any duplicate shows up again.

Right now the diagnostics upload test only checks that the uploaded text contains "## EndCallReason: ", along with the session token, the call duration, a non-zero received pack count and the SIP stack's own entries for the call. A report that repeats the end-call reason still passes. The duplicate probably comes from the reason being written from more than one place when a call ends. I still need to trace where the diagnostics builder appends it and make sure it is recorded only once per call.

For the test, counting occurrences with a regex or split would work. Comparing indexOf with lastIndexOf is shorter and says the same thing, because the two are equal exactly when the marker appears at most once, and the existing contains check already guarantees it is there. I'll use assertEquals with the full text as the message, so a failure shows the whole report. That needs the assertEquals import. The other entries stay covered by the checks the test already has.